Several animation-finish listeners in the game HUD have names that do not match what they do. The one called when the tutorial sequence finishes is named as if it clears the game scene. The one on the total-coin slide-in is named as if it enables pause. The hook-counter pulse listener is called a menu listener, held in a variable named for a shake. Readers are misled about behaviour. The names should say what each callback does, with gameplay unchanged.

GameHud attaches a ClearGameSceneListener to the outer tutorial sequence, but that class's body only sets scene.tutorialSequence to null. The total-coin bound slide-in uses EnablePauseListener, whose body only makes totalCoinText visible, so nothing about pause is involved. The hook pulse uses a ShowMenuListener stored in shakeListener, though it runs a scale pulse between panelScale and 1.05. The label move animation uses ScenePanelListener. The bodies are correct; only the names are wrong. Moving the bodies between the two existing files makes the file names match without changing any logic. I also give each class a name that fits its body: TutorialEndListener for clearing tutorialSequence, ShowTotalCoinListener for revealing the coin text, HookPulseEndListener for the pulse, and DetachLabelListener for the label move. I still need to confirm that DetachLabelListener's body really detaches the label.

Two renamed files end up holding what used to be in the other file. I have to make sure each call site in GameHud points at the class with the matching behaviour, not just the matching file position. The local shakeListener becomes pulseEndListener. In CoinFlyListener I also rename the cs local to coin for readability. Other references to the old class names probably exist elsewhere and need a search. A test should pin the unchanged behaviour: after the tutorial finishes, tutorialSequence is null, and after the slide-in ends, totalCoinText is visible.